Several helpers in our shared Utils class misbehave. Whole hundreds, thousands and ten-thousands convert to Chinese numerals with a stray "零" (100 should read "一百"). isEven returns true for odd numbers. Joining an empty collection crashes. Two-decimal formatting gives a comma separator on devices with some locales. Loading a raw resource's density leaks a stream. The view-to-bitmap helper leaves the view's cache settings changed when no cache is produced. A leftover debug toast shows a string of digits to users when big-number formatting fails. All of these should behave correctly.

The Chinese numeral conversion splits a number into its leading digit and a remainder. It inserts "零" whenever the remainder has fewer digits than its place, which is right for 105 or 1005. But a zero remainder prints as "0", one character, so it always passes the length test. That gives a "零" after 100, 1000 or 10000 and then appends whatever ToCH(0) returns. The smallest fix is to skip the "零" when the remainder is zero, in each of the three branches. I also want to extend the comment so the 100 → "一百" case is written down. I have not checked what ToCH(0) returns. If it is not empty, the result still gains a trailing character, so a test needs to confirm the exact output for 100, 1000 and 10000. It should also confirm that 105, 1005 and 10005 still get exactly one "零".

isEven tests (num & 1) == 1, which is the odd test, so it is inverted. Comparing against 0 fixes it. Because & works on the two's-complement bit, negative numbers come out right as well. Callers that were written around the wrong result need a look before the behaviour flips.

The comma-join helper always calls deleteCharAt(sb.length()-1). On empty input that is deleteCharAt(-1), which throws. Guarding on a non-empty builder keeps the existing behaviour and returns an empty string. The two-decimal formatter builds DecimalFormat with the default locale. In locales whose decimal separator is a comma, its output will not parse back as a double, and it does not match what the rest of the code expects. Passing DecimalFormatSymbols for Locale.US fixes the separator no matter which device locale is set. I prefer that to switching the whole method to String.format or BigDecimal, because the rounding path stays the same. The debug toast in the big-number fallback just goes; the method still returns the original input after logging.

The density lookup calls openRawResource only to fill the TypedValue, and it throws the stream away without closing it. I will keep the stream and close it straight away, logging any IOException the same way the rest of the file does. I do not want to restructure the decode. In the view-to-bitmap helper, the early return for a null drawing cache leaves the view with the changed will-not-cache flag and background colour. The locals willNotCache and color probably hold the values saved earlier in the method. Restoring both before returning null makes that path match the normal one.

Tests should cover the numeral cases above, and isEven for 0, 1, 2 and -3. They should check that an empty join gives "" and that formatting 1.005-style inputs gives a dot separator while the default locale is set to something like Locale.GERMANY. For the density and drawing-cache helpers, the useful checks are that the view's cache flag and background colour are unchanged after a null cache, and that no resource stream is left open.